When a frame's e-book text views are closed for reading, every one of them has its edit mode ended, including views that are not being edited at all. Only the views that currently hold their edit box should leave edit mode. The others should keep the text they show untouched.

Right now setEditModeFalse walks every child of the FrameAtomLayout and calls setEditMode(false) on each EBookTextofAtom it finds, whether or not that view is being edited. A view is actually in editing when its edit box is attached to it. When the edit box is not on it, ending edit mode is probably not a no-op: it likely reads the text back from an edit view that never held the typed value, which can overwrite or lose what the view shows. So the call should be limited to views whose getEditView().getParent() is the view itself.

I prefer checking the parent over adding a separate editing flag. The parent already tells me whether editing is live, and a flag could drift out of step with it. I'll update the doc comment to say that only the views being edited are affected. A test should use a frame where one e-book text view is in edit mode and another is not, call setEditModeFalse, and check two things: the edited view ends edit mode with its typed text readable, and the other view's text is unchanged.